The slideshow dialog fragment keeps the list of images as a field, even though the list is only used while building the view pager in onCreateView. That widens the fragment's state for no reason. The list should live only where it is used, and the slideshow should behave as before.

Right now SlideshowDialogFragment3 declares a private ArrayList<Image3> images field. onCreateView fills it from getArguments().getSerializable("images") and then sets an anonymous PagerAdapter on the ViewPager. Judging by the lines I have, nothing else in the class reads the field, so it is just leftover state. I still need to check the rest of the file to be sure nothing else uses images before I drop the field.

I'll make it a local variable inside onCreateView. The anonymous PagerAdapter probably reads images in its methods, so the local has to be final for the inner class to capture it. Moving it into a local also ties the list to the adapter built from it, instead of keeping a reference on the fragment that outlives that one use. The unchecked cast from the Serializable stays as it is. A test should open the dialog with an images argument and check that the pager shows the same number of pages and the same items as before.